Several methods in PotentialSelectionDomainMessageBuilder store a value in a local variable only to return it or use it once on the next line. This adds clutter without adding meaning. We want these spots tidied so the code reads more directly, as part of a wider cleanup, and with exactly the same results for domain message selection and scoring.

In getDomainMessages, the result of selectDomainMessages goes into selectedDomainMessages and is then returned right away. In the pairwise loop that builds the preference map, getParameterTypeSimilarityScore goes into parameterSimilarity, which is copied into preference before preference is scaled by the preference-score factor. In the loop over coreMessages, getParameterSimilarityScore goes into a local that is used only to add to totalPs. None of these temporaries adds a useful name or helps with debugging, so I inline each one.

I am not reworking the math. The pairwise preference still starts from the parameter type similarity and is then multiplied by one minus the reciprocal of one plus the absolute preference-score difference. totalPs is still summed over the core messages and then divided by coreMessages.size(). preference stays a mutable local because the *= update still needs it. Evaluation order is unchanged, since each call still runs exactly once per iteration in the same place. No behavior should shift, so no new tests are needed, but the existing selection and scoring tests should give identical results. The same kind of cleanup probably applies elsewhere in the project, such as redundant returns and casts, and I will handle those where I find them.